Handled failures across the inventory sync loaders and fetchers go to AnalyticsHub through several inconsistent calls. We want one error-reporting path for the sync code. We also want VariantSummaryLoader to read through the repository accessor that the rest of the sync code now uses.

VariantSummaryLoader.load wraps repository.variantSummaryDao.value?.findByInventoryId(variantId) in runCatching. On failure it calls AnalyticsHub.instance.recordHandled() and emits null. On success it emits the result, which is also null when the dao is absent. Across the sync package, failures reach AnalyticsHub in several forms: recordHandled, logError, taggedHandler.flushQuietly, and recordInfo for non-successful responses. That spread makes reporting hard to follow. I'm sending every handled failure here through ErrorReporter.report(), apart from recordInfo, which becomes ErrorReporter.logDebug(), and leaving the emit behaviour alone. That means null on failure, and the result on success.

The repository field is moving to evaluator, so the loader has to read repository.evaluator.value. VariantSummarySaver needs the same read, plus the switch from insertionAdapter.insert to adapter.upsert. The accessor's type probably still offers findByInventoryId, but I still need to confirm that. A test should check that a throwing lookup emits null and reports exactly once. It should also check that a missing evaluator emits null without reporting.